If the code request fails and the countdown is stopped while it is waiting for its next second, the countdown keeps going. When the wait ends it overwrites the stopped state with a new second. Stopping should hold immediately, so the resend button becomes usable again.

In startCountdown each tick checks codeState before it waits. stopCountdown signals a stop by setting 61, so the check only catches a stop that lands before the tick's delay. If stopCountdown runs during the delay, the tick then writes tmpTime unconditionally, and that replaces the 61. Every later iteration sees a value of 60 or below and keeps counting. The stop is lost.

The simplest fix is to check again right after the delay and write tmpTime only if codeState is still 60 or below. That way a stop during the wait survives, and the remaining iterations skip both the wait and the update as they already do. I would rather not cancel the coroutine, because its callers probably rely on it running to the end, where the last tick puts 61 back. The existing comment needs updating to say a stop during a wait is covered. A test should start the countdown on the main looper, advance into the first tick's wait, call stopCountdown, advance a few seconds, and assert codeState stays 61.